The service's notification-channel setup still names its local variable with the old Hungarian-style "m" prefix (mNotificationChannel), which suggests a member field and clashes with Kotlin naming conventions. The local should follow standard camelCase naming so the code reads consistently and misleads no one.

On Android O and above, LocationUpdatesService builds a NotificationChannel with IMPORTANCE_LOW, sets its description, disables vibration, and passes it to notificationManager.createNotificationChannel. The local holding the channel is called mNotificationChannel. In this codebase and in Kotlin generally, the "m" prefix marks a member field, so on a plain local it is misleading. The fix is a pure rename to notificationChannel at its declaration and at its one use in the createNotificationChannel call. The channel ID string, name, description, importance and vibration setting all stay as they are, so behaviour does not change.

The apply block refers to this.description. That is the channel's property, and it is set from the outer description local, so the rename does not affect it. Other files are probably being tidied the same way, so I should check for leftover "m"-prefixed locals elsewhere. No new test is needed. The existing build and any notification-channel test should pass as before.